The tool controller still depends on the old drawing board view type. That type is being replaced across the views package by a drawing surface with a renamed API, and the scale helper's listener setter has been renamed too, so the controller no longer fits the code around it. It also has no way to be released. Tearing down a whiteboard can leave an unfinished pencil stroke pending. The controller should accept the new surface, keep routing scale listeners, and let callers drop uncommitted ink on release.

Today ToolController keeps a DrawingBoard in its drawingBoard field and takes one in its constructor. The handlers are built in initHandlers() before hostView and drawingBoard are assigned, so those two are still null while the handlers are built. I keep that ordering and its comment as they are and only change the declared type to the views DrawingSurface. I write that type fully qualified rather than importing it. ToolHostBridge implements a DrawingSurface interface of its own, and an import would probably clash with that name. The bridge now calls addDirtyRect, addScreenDirty, setFullRedraw, requestFullRedraw, flushToSurface and setShapeDrawing on context.drawingBoard, and the field type has to offer those methods. Every caller that constructs ToolController has to pass the new surface type. I need to check those callers.

setScaleListener still takes a ScaleListener, but scaleHelper now exposes setTransformListener, so I forward the listener to that setter. I should check that ScaleListener is still accepted there. For teardown I add a public release() that delegates to pencilHandler.release(). The pencil handler is the one holding strokes that have not been committed yet. pencilHandler is created in the constructor, so release() is safe to call any time after construction, even when no stroke was ever started. A test should cover two cases. First, a stroke begun but not finished and then released adds no element to the current page. Second, a listener passed through setScaleListener still receives scale events from the selector handler.